Several Robolectric test classes carry their own private copies of the same two helpers. ShopActivityTest and CampaignViewTest each have an identical method that does an authenticated GET against the test backend. ShopActivityTest also has a second, near-duplicate method for the subscription check. Four service and player tests repeat the same three-line splash-screen startup in their setup. The copies can drift apart, and new tests would have to paste them again. I want one shared place in the test host for "GET from the server as the logged-in user" and "start the app past the splash screen". The tests should keep checking the same things.

Right now ShopActivityTest has a private serverGet(path). It opens an HttpURLConnection to server.baseUrl() plus the path and sets the Authorization header from SharedPreferencesHelper.getFullAccessToken(). It reads the whole body with a Scanner delimited by "\\A" and turns any IOException into an AssertionError. CampaignViewTest has a byte-for-byte copy of it. ShopActivityTest also has serverSaysSubscribed(), which repeats the same connection setup against "web/services/user/has-active-subscription". That method reads only the first token with a plain Scanner and parses it as a boolean. Separately, KillingAppDetectorServiceTest, FloatingPlayerServiceTest, LivePlayerWithAdsActivityTest and ConnectivityNetworkCallbackTest each set up SplashscreenActivity in their @Before, wait until a next activity has been started, and clear the started list.

The problem isn't a failing test. The same plumbing lives in many places. AppHost is already the shared test host: it provides startBackend() and waitUntil(), and every one of these classes uses it. So I'll move the helpers there rather than introduce a base class. A base class would force an inheritance relationship onto tests that currently share nothing but AppHost. A static helper matches how the rest of AppHost is used.

The shared GET has to take the server as a parameter, so the signature becomes serverGet(BackendServer server, String path). A static method can't reach the per-test `server` field. Its body stays the same as the current copies, which means AppHost now needs the SharedPreferencesHelper import. ShopActivityTest no longer uses that class directly, so its import goes. CampaignViewTest still calls SharedPreferencesHelper.getUserId() to build the poll results path, so its import stays. There I'll compute the results path once into a local, effectively final string. The waitUntil lambda and the following assertion then share it instead of concatenating it twice.

serverSaysSubscribed() can be rewritten on top of serverGet. It would read the whole body and call Boolean.parseBoolean on it after trim(). That differs slightly from the current version, which took only the first whitespace-separated token. If the endpoint ever returned something like "true" followed by more text, the new form would parse false. The endpoint answers a single boolean, so trimming the full body should be equivalent. It's worth a glance at the fake backend's response for that path to confirm.

For startup, I'll add AppHost.startPastSplash(). It builds and sets up SplashscreenActivity, waits until peekNextStartedActivity() on the application's shadow is non-null, then calls clearNextStartedActivities(). Three of the four tests went through a local app() accessor, and ConnectivityNetworkCallbackTest used shadowOf(RuntimeEnvironment.getApplication()) directly. Both reach the same application shadow, so the helper uses the latter form. Each of those tests then loses its SplashscreenActivity import. Their other Robolectric and shadow imports may still be used elsewhere in the files, so I'll leave those unless the compiler flags them. app() probably stays in use in the classes that have it.

There's no new behaviour to test. The existing tests are the check, and they should keep passing unchanged. The shop tests still assert the buy page text and cancel link, "Nothing was charged.", the plan-trial entry and the cancelled flag. The campaign test still waits for "userVoted":true and then checks the vote count. The four service and player tests must still start from a state where the splash screen's follow-on activity has been consumed. If any of them starts failing on a stray started activity, that would point to a mismatch in startPastSplash.